The listener for "/v1/transactions/request-transaction-from-wallet" no longer matches the rest of the project. The shared listener interface, the request-builder type, the view and URL helpers, and the result callback have all moved or been renamed. The callback now delivers results through onResult instead of deliver. This listener needs to build against the current names. Its behaviour must stay exactly as it is: the same success codes, the same error forwarding, and the same fallback result.

Right now onError hands the request builder to sendErrorResponse, tagged with the endpoint path, and then to logError. The response handler reads the "status" field and treats 200 or 201 as success. On success it passes the whole JSON to the callback, marked true. Any other code passes the server's "message", marked false. Any exception, including a missing "message", ends in status 0 with the fixed fallback text. None of that logic is broken. The problem is that the types it depends on now live under different packages: listener, views, u2 and helpers. The request-builder type is now called a_2, a name whose meaning is unclear. The result callback's method is now onResult.

I could keep a deliver shim on the callback so this class needs no edits. But the sibling listeners for invoices, invoices/users, marked-advertise and request-transaction are being moved to onResult in the same way. A shim would leave two names for one operation, so I'll switch this file to the new imports, the new onError parameter type and onResult. The body stays untouched.

The risk is accidentally changing behaviour while editing, so a test should pin it down:
- status 201 still delivers a success result carrying the full JSON;
- a 400 with a "message" delivers that text as a failure with code 400;
- a non-success response without "message" still delivers code 0 with the fallback text;
- onError still forwards to sendErrorResponse with this path and to logError.

The ViewInflater and UrlBuilder imports probably serve other parts of the file, so I'll keep them pointed at their new packages.